When the monitor screen is closed with Escape and opened again, the desktop is supposed to come back exactly as it was. That seems to hold only for a small desktop. Once enough windows have been opened and closed that element indexes pass 15, and a window with a console is open, the reopened desktop can differ from the saved one. Every element should come back under the same index, with the same parent, type and saved state.

On key code 256, MCDOS saves every element as parallel index and NBT lists by walking Elements.values() directly, then clears the registry and stores the result. MCDOS imports HashMap, so Elements is probably a HashMap keyed by Integer; I should confirm that. If it is, iteration follows bucket position rather than key order. With small keys that looks sorted, but once indexes reach 16 and the table is still small, key 16 can land ahead of key 1. A child or a window's button could then be saved before its parent. Loading probably expects parents first, though I still need to check the load path. The fix is to save from a TreeMap copy of Elements, so the order is index order: a parent before its children and a window before its three buttons. I could make Elements itself sorted or make loading order-independent, but Elements is shared widely, so sorting only at save time is the smallest change. The comment should state this ordering.

The current test only compares the element count and expects a single window, which would miss a scrambled reload. I'll open and close a window three times with the taskbar button and the close button at (195, 5) to push indexes past 15. Then I'll open the second taskbar button's console window and record every index with the element's string form and getNbt in a sorted map. After Escape and reopening, that map must be equal, and there must be two windows.